When an account has no service agreement whose SA type code ends in "-LPSC", the post-characteristic algorithm fails with a null pointer instead of finishing. Such accounts should be handled normally: the case still gets its CM_BRREQ characteristic set to "Y", and the late-payment amount is simply not recorded. Today this breaks processing for every account without an LPSC SA.

Today getLPSCSA scans the account's SAs and stops at the first whose SA type code ends in "-LPSC". If none match, lpscSa stays null and the method dereferences it when returning, so it throws. Even if it returned null, the caller calls trim() on the result right away and would throw there. For an account with no LPSC SA, the flow therefore dies before the CM_BRREQ characteristic is written, although the comment says that characteristic is always "Y".

I want getLPSCSA to return null when nothing matches, and I want its Javadoc to say so. In the caller, I skip getOutstngAmnt when the SA id is null, leave lpscAmt null, and trim only when there is a value. The notNull guard that already exists then skips recording the amount. I prefer this to throwing or defaulting the amount to "0". A "0" would look like an SA with no matching transactions, and those are recorded. Throwing would still block CM_BRREQ. The guard's comment needs updating, because it currently implies the guard always passes. A test should cover an account with no "-LPSC" SA. It should check that no exception is raised, that CM_BRREQ is created as "Y", and that no LPSC amount is logged or recorded. A second test should check that an LPSC SA with no transactions still records "0".